On the recharge invoice screen, tapping Download always shows "Download Successful", even when the image cannot be written, for example when a file sits where the invoice folder should be. Users are told their receipt is saved when it is not. The toast should report the failure honestly.

In RechargeInvoice the save routine writes the drawing-cache bitmap to a FileOutputStream inside a try block. Any exception is caught and only printed. After that, destroyDrawingCache runs and a fixed "Download Successful" toast is shown regardless of what happened. So a missing or blocked directory, or a failed compress or close, still looks like success to the user.

The smallest fix is to keep a message variable that starts as "Download Successful" and is set to "Download Failed" in the catch block, then show that in the toast. I don't want to rethrow or return early, because the cache should still be released on both paths. CreditInvoice has the same shape and needs the same treatment. A test should put a plain file where the invoice folder goes and check that tapping txtSave on each invoice screen toasts "Download Failed". The existing success test should keep toasting "Download Successful".